Several classes expose an entry point named `start2`, which says nothing about what it starts. In the media scanner it begins a library scan. The name should describe that action, so callers and the class comment read clearly and stay consistent with the other importers' entry points.

`MediaScanner.start2` takes a CompletionListener and, under lock1, throws StatusException(60008) if an instance already exists. Otherwise it sets up the single running scan. The class comment and the note on `getEntries` both describe the lifecycle in terms of `start2`. That note says `getEntries` dereferences `instance.entries` and throws NullPointerException before the start call and after finishScan. The name is unclear, and it collides in spirit with the `start2` methods on `MusicImporter` and `PurchaseImporter`, which are being renamed at the same time.

I rename it to `startScan` and keep the signature, locking and behaviour unchanged. Only the name and the two comments move. Every caller of `MediaScanner.start2` elsewhere in the project needs updating, and I still need to find those. The method is public and static, so a missed caller shows up as a compile error rather than a silent change. No new behaviour needs a test. A build that compiles is the check, plus any existing test that starts a scan twice and expects the 60008 error.